The DelikTour Koin module no longer compiles. DelikTourViewModel and DelikTourUiDataMapper now take constructor parameters under different names, and the module still passes the old ones. The wiring needs to match the current constructor signatures so the DelikTour screen can be built and opened again.

Right now the factory in DelikTourFeatureModule builds DelikTourViewModel with named arguments params, screenUiDataMapper, screenDataMapper, delikTourRegionsPublisher, delikTourRegionsObserver and commonActionProcessor. It builds the UI mapper with bottomSheetHeaderMapper and resources. The constructors now expect startParams, uiDataMapper, dataMapper, regionsPublisher, regionsObserver and actionProcessor. The mapper expects bottomSheetHeaderUiDataMapper and resourceManager. Named arguments that don't match fail at compile time. Only DelikTourDataMapper's gson and actionDtoMapper, and coroutineRunner, keep their names.

I'm only renaming the argument labels; the values stay the same get() calls and the same params. I could switch to positional arguments to dodge future renames, but that would hide mistakes if two parameters of the same type ever swap, so I keep the named form. Other call sites are being realigned the same way, such as the router's newInstance(params = ...) and the search and filter view models. I still need to check the remaining DelikTour constructors match. The build passing is the main check. A test that resolves the DelikTourViewModel factory from Koin would confirm the graph still resolves.